The static accessor on VideoExitQueryDialogActivity that returns the accept button is named just `a`. Callers can't tell what it returns, and the video exit dialog's listeners are hard to read. It should carry a descriptive name so the press-colour and click-forwarding code says what it touches.

Right now VideoExitAcceptTouchListener calls VideoExitQueryDialogActivity.a(activity) to get the accept button. On action 0 (down) it sets mAcceptBtnPressedColor as the background. On action 1 or 3 (up or cancel) it sets mAcceptBtnUnpressedColor. It returns false so the click listener still fires. VideoExitProxyClickListener also calls a(activity) and uses performClick on it, and its Javadoc names that same accessor. The name `a` tells nothing, so I'm renaming it to getAcceptButton. I'm doing a plain rename, not caching the button in each listener, so behaviour stays exactly the same.

The method is declared in the activity, so the declaration has to change there, and every call site has to change with it: this touch listener, the proxy click listener and its doc comment. Anything else that calls `a` probably needs a look too. The touch colour logic and the false return stay the same. A test should check that down sets the pressed colour and that up and cancel restore the unpressed colour on the same button. It should also check that the proxy click still reaches the accept button's click handler.